The level-up dialog still builds against the old generated bindings. It inflates its layout through LevelUpBinding and each reward card through RewardCardBinding, and it reaches views by short names such as claimBtn, titleBg and bg. The layouts are moving to new binding classes with descriptive view IDs. Once that move lands, this fragment will stop compiling and will fall out of step with the other reward dialogs that share the card layout. The level-up screen should use the new bindings and the descriptive names. Its visible behaviour and animations must stay exactly the same.

LevelUpFragment keeps a lateinit binding of type LevelUpBinding. It is assigned in createContentView and used everywhere else. The claim button is reached as claimBtn: it gets the click listener that calls presenter.claimReward(), setVisible toggles its isEnabled, and the show and hide transitions flip its visibility. The title strip is titleBg, the dimming layer is bg, and createCard inflates each reward card with RewardCardBinding, passing binding.root as parent without attaching. All of these names tie the fragment to the old generated binding classes and their short IDs.

The layouts are being moved into new binding packages with descriptive view IDs. The dialog layout now generates LevelUpDialogBinding in levelup.dialog, and the card layout generates BrineTixCardBinding in app.ui.binding3. The other card users are switching at the same time: RewardCardBinder, RewardViewHolder2, TournamentRewardDialog, BrineTixDialogFragment and ConversionNewRewardFragment. In RewardCardBinder, the card binding's views become rewardIcon, rewardValue and rewardIconMultiplier. LevelsListDialogFragment goes through the same kind of rename. If this fragment keeps the old types, it no longer matches what the layouts generate.

The fix is a straight rename, with no restructuring. I import the two new binding classes and change the field type and the inflate call to LevelUpDialogBinding. claimBtn becomes claimButton, titleBg becomes titleBackground, and bg becomes background. rewardIcon, title, particles and root keep their names, so those references stay as they are. createCard switches to BrineTixCardBinding.inflate with the same parent and the same attachToRoot false. The comment says addRewardCards attaches the card itself, so that flag must not change. RewardCard2 receives the new binding type, so its constructor and any code that reads card fields probably needs the same treatment. I still need to check that. I considered a local typealias or a wrapper so the old names keep working. I'm rejecting it because it would only hide the mismatch with the layout and leave this fragment out of step with every other card user.

Behaviour has to stay identical. The comment on setVisible says it only enables or disables the button, so it must keep touching isEnabled and never visibility. In the hide sequence, rewardIcon, particles, titleBackground, title and claimButton all go INVISIBLE. The fadeAndScaleIn call must still get the title background, title and button in that order. playRewardAnimation must still fade background with the onEnd callback and then set it INVISIBLE. focusRewardIcon must still fade in background and morph rewardIcon, and when it runs without animation it must still make background VISIBLE before starting the bob animator.

This only holds if the layout XML really declares the IDs claimButton, titleBackground and background, and if nothing else in the project still refers to LevelUpBinding or RewardCardBinding. I need to search for any remaining references, including the files not yet updated, before deleting the old classes.

For verification, the main check is a compile of the module, since a wrong view name fails at build time. Beyond that, a UI test of the level-up dialog should confirm four things. Tapping the claim button calls claimReward. setVisible(false) leaves the button visible but disabled. After hideIcon-style transitions the title, title background and button are invisible. Reward cards inflate from the shared card layout and appear in the dialog's root.